Reopening an automation's number-property action (for example a light's brightness) that was saved with a delayed execution, changing only the value and saving again, should keep the delay it was reopened with. A brightness action set to 60 after 1 h 5 min and re-saved as 80 should still run after 3900 seconds. Users expect untouched settings to survive an edit.

In SelectPropertyNumberValueFragment's setup, initWheel runs first. The listener on delayedSwitch, which calls delayedSwitchChange, is registered next, and initDelayedView runs last. Reopening an existing action has to bring back both the number value and the delay state. With this order, the delayed-execution view is set up after the value wheel has already been initialised and after the switch listener is attached. So the delay settings probably end up overwritten or reset by that late initDelayedView call. Or a checked state it applies goes through delayedSwitchChange and resets the hour and minute wheels. I still need to read initWheel, initDelayedView and delayedSwitchChange to confirm which it is. In either case the fix is the same: call initDelayedView first, before initWheel and before the listener is attached. Editing initDelayedView's body itself would be more invasive than changing the order.

The test in AutomationPagesTest should pin the whole round trip. It creates the brightness action at 60, turns on delayedSwitch and sets delayedHourWheel to 1, which together with the minute default should mean 1 h 5 min. It then saves, reopens from the edit page, sets the value to 80 and saves again. After that it checks that the cloud scene's params still hold delayedExecutionSeconds of 3900 and that there is still exactly one action.